The home banner image misbehaves in two ways. When the downloaded image already has the target size, the rounded-corner transformation hands Picasso an inconsistent result, which can probably crash it. And once the banner's width changes, an image sized for the old width is reused from cache. The banner should always load, rounded and sized to its current width.

Right now the transform scales `source`, recycles `source` only if the scaled bitmap is a different object, and then rounds the scaled bitmap. When the sizes already match, `createScaledBitmap` returns `source` itself, so nothing is recycled. Rounding then usually returns a new bitmap, and Picasso gets a new bitmap while the input is still live. Picasso probably rejects that, since it expects the input to be recycled whenever a different bitmap comes back. My fix is to round first, then compare the final `result` with `source`. That way `source` is recycled whenever anything new is returned, and left alone only when scaling kept the same object and rounding failed. The scaled bitmap in between may still need recycling, depending on what `GetRoundedCornerBitmap` does with its input, so I still need to look at that.

The cache key is a fixed literal, `"transformation desiredWidth"`, so every banner width maps to the same key. Appending `binding.banner.getWidth()` separates the cached entries. A test should cover an image that already has the target size, which must come back rounded with only the original recycled, and a width change, which must produce a different key.